Several local names in the helper classes don't say what they hold, which makes the code harder to read and review. In CoreHelper, the HTTP parameters object is called params2 even though the enclosing method already has a params argument. The image sample factor is called be. The method that compresses a bitmap to JPEG bytes in memory is named as if it saved a picture locally. The behaviour should stay exactly the same, but the names should describe what each value or method does.

In CoreHelper the request loop builds a BasicHttpParams named params2, sets the charset and both timeouts to TIMEOUT_CONNECTION, and passes it to DefaultHttpClient. The request body is built from a separate params argument, so params2 invites confusion between the two. I'll call it httpParams. In the image-to-Base64 routine, the first decode only reads the bounds. be is outHeight divided by 800, clamped to at least 1, and used as inSampleSize. Naming it sampleSize says exactly that.

The private method SavePicInLocal doesn't write anything to disk. Its own doc comment says it compresses in memory as JPEG at quality 70 and returns null if anything throws. Its name is misleading and also breaks Java method casing, so compressToJpeg fits better. Because the method is private, the only caller should be in this class, at the Base64 encoding site, but I'll search the class to be sure. One edge case stays as it is: if compression fails, buffer can still be null when it reaches Base64.encodeToString. A pure rename is not the place to change that, but it may need a look later.

The same tidy-up covers the other helpers. In ConfigHelper the value stored under isValid was held in a variable called type. In FileHelper, key becomes startNewFile, and in newsetFile, file becomes files and tmp becomes newestTime. No behaviour should change. The check is that the project compiles, and that any existing tests of the request call and the image encoding still produce the same output.